The chat wallpaper picker dialog lists each wallpaper as plain text, namely its raw `toString()`, so users can't see what a wallpaper looks like before choosing. The grid should show visual wallpaper tiles. Tapping a tile should still apply that wallpaper to the chat and close the dialog.

Right now the picker's lazy grid calls `items(wallpapers)` and renders a `Text` of `wallpaper.toString()` in `DialogText` color. Its clickable calls `model.setChatWallpaper(chatId, wallpaper)` and then `onDismiss()`. The label is meaningless to a user because each wallpaper is a Triple of name, gradient colors and something else. The grid cell already exists as kind 6 of `ChatLambda2`, whose `GridItemCell` I'm changing to draw a `GradientItemRenderer` tile from the Triple. So instead of writing a second tile renderer inline here, I reuse `ChatLambda2(6, wallpapers, model, chatId, onDismiss)` inside the grid scope.

I still need to check that kind 6's click sets the chat wallpaper before it dismisses. Otherwise tapping would only close the dialog. The unchecked cast in `GridItemCell` assumes every entry is a `Triple<String, List<Color>, String>`, so the wallpapers list must hold only those. A test should check that tapping a tile calls `setChatWallpaper` with that exact element for this `chatId` and then closes the dialog. Close should still dismiss without setting anything.